In the VideoDecoder output path, the index returned by dequeueOutputBuffer travels through the code under the name `res`. That name reads like a generic result or status code. It hides the fact that the value is a codec output buffer index. That value must be passed back to getOutputImage and releaseOutputBuffer, and it is only valid when it is non-negative. A reader of getFrameDataById cannot tell what the parameter is without tracing the caller. The variable and parameter should say plainly that they hold an output buffer index. Decoding behaviour must stay exactly the same.

In the decode loop, mMediaCodec.dequeueOutputBuffer(info, DEFAULT_TIMEOUT_US) stores its return value in a local called `res`. Only when `res >= 0` does the loop check the end-of-stream flag and, for non-empty buffers, call getFrameDataById(res). Inside getFrameDataById, `res` is used in several places. It is passed to releaseOutputBuffer when skip mode drops a frame. It is used to fetch the Image with getOutputImage. It is passed to releaseOutputBuffer again on the early return when the sample time reaches mNextRequestedFrame, and once more on the normal exit path. Every one of these uses treats the value as a buffer index. None treats it as a status. The name `res` hides that, and it makes the `>= 0` guard read like a success check instead of "a buffer is available".

I'm renaming both the local and the parameter to `outputBufferIndex`. I'm not adding a comment next to `res`, because the name itself is what shows up at each releaseOutputBuffer call site, and those sites are exactly where the meaning matters. The parameter is private, so the caller in this class is the only signature dependency I have to update. Other callers of getFrameDataById are unlikely, but I'll do a quick search to be sure.

Every occurrence must change together. That means the guard, the getFrameDataById argument, the skip-mode release, getOutputImage, the early-return release, and the final release. A missed spot would either fail to compile or, worse, pick up some other `res` in an enclosing scope. Behaviour does not change: same index, same calls, same mOutputFrameCount increments. Existing decode tests, especially for skip mode and the requested-frame early return, should pass unchanged. No new test is needed beyond confirming that frame counts and release calls stay identical.